The generated message classes, DbResultStruct among them, take their unknown-fields argument as a separate io.UnknownFields type, not the okio ByteString that Wire's Message base works with. Constructors should accept okio's ByteString so these messages line up with the Wire runtime and can be built without extra conversion.

Today DbResultStruct's constructor takes a LinkedHashMap and an io.UnknownFields, passes ADAPTER and that value to the Message superclass, and stores the result of n_2.X("fields", map) in fields. The mismatch is the type of the unknown-fields parameter. It is probably meant to be okio.ByteString, the type Wire carries unknown fields in. I could add a conversion between the two types, but that would leave a redundant type and an extra step in every message. Changing the parameter type directly to ByteString keeps the constructor shape and the map handling exactly as they are.

This cannot be done in one file. Every message that uses io.UnknownFields needs the same change, including Methods, ResultType, Theme, FontStyle, AppPermissions, BottomBarView, ClearFileStorage, FlattenList and AbsoluteValue. Their equals methods, which compare unknownFields() through Equality.equal, need the ByteString type as well. Adapters and other callers that build these messages still need a check. A test should build a DbResultStruct with a ByteString and confirm it round-trips through ADAPTER with its fields intact.